On the settings screen, tapping the Sina sync toggle twice in quick succession can leave a progress dialog on screen after both sync requests have finished. The user is then stuck behind a spinner that never goes away. Each tap should still show its own progress indicator, but once every request it started has completed, no progress dialog should remain showing. The sync flag should still end up enabled, and a later tap should still turn it off as before.

Today the Sina sync button shows a progress dialog, runs its work in the background, and dismisses the dialog when the work ends. The existing test only ever taps once at a time and waits for the fourth character of `snsSave` to become "1", so it never covers overlapping requests. My guess is that the screen holds a single reference to its current progress dialog. If so, a second tap replaces that reference, the first dialog is orphaned, and the first task's completion either dismisses the wrong one or nothing at all. I still need to check how the production side tracks and dismisses these dialogs before settling on a fix. A likely approach is for each task to dismiss the dialog it opened, rather than whatever the field points to at that moment.

For the test, I perform two clicks back to back. Then I wait until the flag reads "1" and no background task is still running. Waiting only on the flag is not enough, because the second task could still be in flight and its dialog legitimately up. To detect running tasks, I scan all thread stack traces for a frame whose class name ends in `FragmentTaskRunnable`. This is coarse, but it avoids adding a test hook to the app code.

Once the tasks are done, every dialog in `ShadowDialog.getShownDialogs()` must report `isShowing()` false. This does not pin down that each tap actually opened a dialog. A final single tap must still flip the flag back to "0", which keeps the existing unbind path covered. That needs `Dialog` and `ShadowDialog` imports.